When the register screen is recreated, for example after a rotation or when the system restores it, it comes back broken. The back button does nothing, the fields are not wired up, and SMS verification results never arrive. The screen should work the same after recreation as on a fresh start. Leaving the screen mid-countdown should also stop the resend timer rather than leave it running.

In `onCreate`, `setContentView` runs every time. Everything after it sits inside `if (savedInstanceState == null)`: `initView()`, `SMSSDK.initSDK`, creating and registering `eh`, and the back-button listener. So on recreation the activity has a fresh layout with nothing attached. Views are new objects each time, so their wiring cannot be skipped, and the SMS handler is unregistered in `onDestroy`, so it has to be registered again. On the recreated path, `onDestroy` also calls `SMSSDK.unregisterEventHandler(eh)` with `eh` still null. I considered saving and restoring extra state instead, but that would not help: none of this setup is state. It is per-instance wiring. The fix is to drop the guard and run the setup unconditionally. The forgot-password, appointment and other screens share the same pattern, so they need the same treatment.

Separately, `onDestroy` never stops `time`. It is probably the countdown behind the resend-code button. If it keeps ticking after the activity is gone, it can touch dead views and holds the activity. I will cancel it in `onDestroy` behind a null check, because it only exists once a code has been requested. A test should recreate the activity and check that the back button finishes it and that an SMS callback still reaches `handlerSMS`. It should also destroy the activity during a countdown and confirm no further ticks and no crash.